The control flow graphs for Java initializer blocks are attached to the wrong tree. Today a graph is built for the class body itself, not for each static or instance initializer inside it. Looking up the graph of an initializer therefore finds nothing. Labelled statements are also not modelled, so `break label;` has no block to jump to. Each initializer block should get its own graph, stored under that block. A labelled break should leave the labelled statement and flow to what follows it. The builder's result should also be the public graph-set type that callers look graphs up in, so analyses can find them by cursor.

In `visitBlock` the builder decides what counts as an initializer by checking whether the block's immediate cursor parent holds a `J.ClassDeclaration`. The block that satisfies this is the class body, so `buildInitializerCfg` runs over the whole body, and the graph is stored under the body block in `initializerGraphs`. A real initializer sits one level lower, inside the body. It gets no entry of its own, and an identity lookup by that block misses. I change the rule to match a block whose parent cursor holds a `J.Block`, and whose grandparent holds the `J.ClassDeclaration`. The new check keeps the null guard on the parent and adds one on the grandparent. The rule stays purely structural, which the comment should say, and the graph goes under the initializer block. Whether any other block shape can also sit directly in a class body still needs a look.

For labels I add a `visitLabel` override. It creates a sequential exit block and registers it in `ctx.labels` under the label's simple name before visiting the body, so a `break label;` inside can target it. If the body falls through, meaning `currentBlock` is non-null, it gets an unconditional edge to the exit. Afterwards the label is removed again, so it does not leak into sibling statements. The exit becomes the current block only if some edge reaches it; otherwise flow after the statement is unreachable, and `currentBlock` is null. Checking that means scanning every edge, which is crude but correct. Labelled `continue` stays with whatever the loop visitors already do, which probably deserves a separate check.

`build` should return the public graph-set type, which extends `Result`, instead of the bare `Result`. The cursor-based support code caches and queries exactly that type by method, lambda or block. Callers that took `Result` still work, because it is a subclass.

Tests should pin several things. A static and an instance initializer each get a graph keyed by their own block, and the class body gets none. A labelled block whose break skips trailing statements ends in a reachable exit. A labelled statement that can neither fall through nor be broken out of leaves no current block.